The weekend route in the app's navigation has no screen behind it. Opening the weekend destination shows nothing. Users need the weekend planner to appear there, with its view model supplied by the screen's owner, so the planning features can be reached.

Right now `RouteScreens.weekendScreen` is a bare static field that is never given a value. The other entries differ: `wellnessScreen`, for example, points at a lambda that exists. So the route table has nothing to compose for the weekend destination. The planner composable, `WeekendPlannerKt.WeekendPlanner`, takes a `SchemaRegistry`, a `Composer` and a changed/flags int. It already handles a missing registry. When bit 0 of the flags is clear, it resolves the registry through the host's `ViewModelStoreOwner`, and it fails with an error if there is no owner.

So I set the field to a `ComposableLambda` whose body calls `WeekendPlanner(null, composer, 0)`. That hands view model lookup to the owner and avoids building one at the route level. The restart block calls it with flag 1 and its resolved view model, so later recompositions reuse that model. A test should check that navigating to the weekend route composes the planner. It should also check that the view model comes from the owner, and that a missing owner produces the stated error.